Toasts are shown through several differently named ToastUtil entry points. There is showToast with a string resource or a string, with or without a trailing flag, and there is showSimpleToast. Callers have to remember which name fits which argument shape, and the inconsistency makes the calls harder to read and maintain. Give the toast helper one uniform name that works for every existing argument combination, and update all callers across the app to use it.

In this presenter, toasts go through ToastUtil.showToast. There are two call shapes. The honorary-title result handler and the buy_commodity_fail branch pass a context, a string resource id, a duration of 0 and a trailing 1. The credit_not_enough, buy_honorary_not_exsit and buy_honorary_aleady_have branches (state 96, 254 and 255) pass only the context, the resource and 0. Elsewhere, callers pass strings instead of resource ids, and one gift-sending path uses showSimpleToast for the network error case. The problem is not behaviour but naming. The same helper appears under several names, split by argument shape.

I'm collapsing these into a single overloaded ToastUtil.show and replacing names only. Every argument stays exactly as it is, including the 0/1 and 0/0 trailing values and Toast.LENGTH_SHORT. The overload set has to cover resource-or-string with three or four arguments. The showSimpleToast path also needs to keep whatever behaviour it had, which still needs a look to confirm the overloads match it. Adding wrappers next to the old names would just add a third naming, so I'm renaming at every call site, including files not covered here. Each branch condition stays unchanged. A test should check that each overload resolves to the same behaviour the old method had for the same arguments.